The kid player controller binding does not compile. It imports the custom image, text and recycler views from an old external widget package, and the grid views from a customview.rv package. These should resolve to the app's own widget package, and the binding's ViewBinding types must be imported, so the class builds alongside the other player bindings.

This binding class for layout_content_kid_player_controller currently imports CustomImageView, CustomRecyclerView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. It imports CustomHorizontalGridView and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. Probably these widgets now live together under vn.brivinia.mytvb2c.widget, so the old paths no longer resolve. The class also seems to use ViewBinding and ViewBindings without importing them. The other controller bindings (album, playlist, channel, livestream, EMC) have the same problem and need the same import fix, and EMC also needs its R$id and R$layout references changed to R.id and R.layout. I'm only re-pointing imports, with no aliasing or wrapper types, so field types and casts keep their meaning. CustomSeekbar stays in customview and R stays as it is.

I still need to check that every class really exists under the widget package, and that nothing else in the project imports the old paths. For a test, a compile of all binding classes is the key check. An inflate-and-bind of the kid controller layout would confirm that each view casts to the relocated widget types.